The view-binding classes keep the views they attach click handlers to in fields with numeric names such as view2131296641. These names say nothing about which view each field holds, so the binding code is hard to read and check. Each field should be named after the view it refers to.

In InvitationInfoFragment_ViewBinding, the constructor looks up R.id.common_head_back, stores it in view2131296641 and gives it a debounced click listener. The fragment has no field for this view, so the stored reference is the only way unbind() can reach it. unbind() clears that view's listener and nulls the field. The numeric name does not show that it holds the back button. The same number appears in several other binding classes, such as CodeFragment, ChangeBindFragment and SelectTagFragment, which makes them hard to read side by side.

I'm renaming the field to commonHeadBackView, after the layout id. I'll use that same name in every binding class that binds common_head_back, and name the other click-only views the same way, for example changeBindGetCodeView and secondAddTagSubmitView. The rename is purely mechanical. The lookup, the debounced listener, and the order in which unbind() clears the listener and then nulls the field all stay the same. The field is private to the class, so no callers have to change. No new test is needed. Any existing binding tests should still pass, and the back button should still work and be released on unbind.